A product that tracks stock but has never had any movement is not reliably covered by the inventory stock-level filter, especially after a sync, when the server keeps a stock row for every tracked product. Such a product should show up exactly once under the right level and in the full list, so the owner's view of stock stays complete and correct.

Right now `filterShowsOnlyTheChosenStockLevel` only uses `stockedProducts`, which gives four products. Each non-zero level is expected to match exactly one of them: Agua, Banana or Cafe. That leaves out the case I care about. This is a product created with tracking, here "Elote" with "10", that has never been sold or adjusted, and whose local data is then replaced by the server's download on the next start. The sync probably brings back a stock row for it. The inventory query has to put it into the right level and not drop it or count it twice. So I create the product, restart through `AppFlow.start()` so the sync runs, and only then open the inventory.

With the fifth product, one expected name per level is no longer enough. I turn the expectations into an array of names per level. The test then checks that the row count equals the array length and that each row's name matches in order, so Cafe comes first and Elote second on level 3. The "all" level should now show five rows. The names pin down both which level the untouched product falls into and that it appears only once. If the filter or the sync handling is wrong, the fix probably belongs in the inventory query or the downloaded stock rows, which still need a look.